The photo grid in PhotoListFragment's onViewCreated does not build or wire its RecyclerView properly. The layout manager is created without a column count or orientation, and the setup goes through unclear calls. The grid should show two vertical columns with spacing, load more pages while scrolling, and react to the album's photos.

Right now onViewCreated builds a StaggeredGridLayoutManager with no arguments. It then calls layoutManager.d1(), passes the SpaceItemDecoration to g, passes the PhotoSpanLookup to h, and subscribes PhotosObserver through viewModel.photos.d. The names tell me nothing. A layout manager with no span count and no orientation is not the two-column vertical grid the rest of the screen expects. The favourites screen builds its own grid with StaggeredGridLayoutManager(2, VERTICAL) and addItemDecoration(SpaceItemDecoration(context)), so I will use that same form here.

I will pass 2 and VERTICAL to the constructor. I will set gapStrategy to GAP_HANDLING_NONE, so cells do not shift after a page is appended. SpaceItemDecoration goes through addItemDecoration. PhotoSpanLookup is registered with addOnScrollListener, which assumes it extends the StaggeredSpanLookup scroll listener; I should check that class. The LiveData subscription becomes observe(viewLifecycleOwner, …), so PhotosObserver stays tied to the view lifecycle. A test should check that the grid has two vertical spans and that scrolling near the end asks for the next 20-photo page.